MapRouteEffect imports Compose's DisposableEffectScope under the alias DisposableMapEffectScope. The name suggests a Mapbox-specific scope that does not exist, which misleads readers. The class's function type and invoke signature should name the Compose type directly, so the class's contract is clear.

Right now the file imports androidx.compose.runtime.DisposableEffectScope and renames it DisposableMapEffectScope. MapRouteEffect then implements (DisposableMapEffectScope, MapView) -> DisposableEffectResult and overrides invoke with a scope parameter of that alias. The alias adds nothing. It is the plain Compose scope, yet the name reads as though it came from the Mapbox SDK or from somewhere in our own code. That is confusing next to the imports of com.mapbox.geojson types, and anyone searching for a "map effect scope" will not find one.

I am dropping the alias and using DisposableEffectScope in the supertype and in invoke. Since it is only a rename, the types stay identical. Call sites that pass an instance of this class still compile unchanged. Other files probably use the same aliased import, and I need to check and clean those up too. No behavioural test is needed. A successful compile of the callers is the real check.